When several commands are waiting for a gateway reply in MyXlinkManeger and one of them is answered or times out, the others stop being resent. Their onTimeout callback never fires, so callers are left hanging. Each command that is still pending should keep being resent on schedule and should get its own timeout when its retries run out, no matter what happens to the others.

MyXlinkManeger keeps waiting packets in recDataPacketLoop and drives all of them through a single shared resendRunnable on the handler. When a reply matches one entry, the code calls onOk, removes that entry, and then unconditionally calls handler.removeCallbacks(resendRunnable). The comment there already admits that this cancels the shared loop while other packets are still queued. The timeout branch has the same flaw. It fires onTimeout for entry 0, removes it, and removes the callbacks without rescheduling, so the remaining entries are never resent and never time out. The fix has to stay inside this single-loop design. Giving each packet its own runnable would be a bigger rework of code that already assumes one loop. On a match I only remove the callbacks when recDataPacketLoop is now empty. After a timeout I remove the callbacks and then post resendRunnable again after resendDelyTime. That keeps exactly one loop pending, avoids a double post, and an empty list just ends on the next run.

The test queues three commands (1A, 25, 19) with a short resend delay and answers the middle one. It checks that only that onOk fires. After roughly one resend interval, the last pipe write should carry code 0x1A, which shows the loop is still running. After that, both remaining commands must report their own timeout, in order 1AF2 then 19F2. This covers both the reply path and the timeout-then-continue path.